The applicant list for a vacancy can crash when any tagged event arrives on the RxBus. This happens when the tab's list is empty or shorter than the remembered position. Events meant for other screens, or a tab with no applicants, should never bring the app down. The handler should behave normally when the row exists.

Right now the RxBus callback in PositionResumeListFT reads mAdapter.getData().get(currentPosition) before it looks at value.tag. Every TaggedValue on the bus therefore indexes the adapter, whatever it is for. If a tab has loaded nothing, or currentPosition points past the end after a reload, the read throws. The existing comment already says so. Moving the read inside the tag branches would be one option. But the "UPDATE_JOB_STATUS_LIST" branch and probably others depend on info, so I'd rather keep the read where it is and guard it: take the row only when currentPosition is below the data size, and use null otherwise.

The catch is that the branches then receive a null info. Any code that dereferences it, like the all-tab in-place patch, still needs a look to make sure it skips a missing row. A test should cover two cases. First, sending a status event to a tab with an empty list must not crash. Second, opening an applicant in a populated tab must still update that row.